The main libGDX class is hard to read and maintain. It hard-codes constants as opaque decimals: angles like 2.0943951023931953, colour channels like 0.972549f, a 0.05 s gyro sampling interval and a 90.833333 zenith. It also carries unused locals, redundant casts and extra parentheses, and one comment names an array that does not exist. I want these spots rewritten so each value reads as what it means (π fractions, hex colour bytes, named constants) and the dead code is gone. Rendering, fireworks physics, gyro smoothing and sunrise timing must behave exactly as they do now.

This is a readability pass, so the bar is that every rewritten expression evaluates to the same value as before. Several values are magic decimals. The rocket launch angle uses 2.0943951023931953 and 1.5707963267948966, which are 2π/3 and π/2. The burst angle uses -4.71238898038469, which is -3π/2, with 0.7853981633974483, which is π/4, added to it. The trail spread uses 0.6283185307179586, which is π/5. I'll write these as Math.PI expressions. They are still computed in double and then cast to float as before, so the results match to within the last bit of double rounding, which the float cast hides anyway.

The fire gradient colour is set in two places, once at setup and again when fuegoON is true during settings handling, as 0.972549, 0.87058824, 0.12156863. Those are 248/255, 222/255 and 31/255, so 0xf8/255f, 0xde/255f and 0x1f/255f give the same floats and make the RGB byte obvious. I'll keep both sites identical so the glow doesn't shift after a settings reload. I'm not pulling this out into a shared constant here; the two calls just have to stay in sync, and a constant could come later.

The gyro sampler compares gyroAcu against 0.05f and subtracts 0.05f. The comment already explains the remainder-keeping behaviour. I'll reference gyroSlot instead, which is probably already a field holding that interval, so I need to confirm it exists and equals 0.05f. If it held anything else, the sampling rate and the comment would both be wrong. Likewise zenith = 90.833333 becomes SunriseSunset.OFFICIAL_ZENITH. I need to check that this constant exists on that class with the same value, because the comment describes 90.833°.

The rest is dead or redundant code. The cohete drawing declares double x, y from xcoh twice and never reads them, since the draw calls read xcoh directly. In the particle colour switch, case 0 branches on alfa > 0.2f, computes an unused tonoBlanco, and sets the same white with alfa in both branches, so it collapses to a single setColor. getSunlight computes hrsBetween and minsBetween and never uses them. Removing all of these changes nothing observable. I'll also drop a few casts and parentheses that do nothing. (float) on getHeight()/2.0f is redundant because the value is already a float. (float) around 1 + 0.1f * nextFloat() is redundant for the same reason. The doubled parentheses in the camera position.set calls and around tiposBarco in the modulo add nothing. In the sunlight-hours method, (double) mins / (double) 60 becomes mins / 60.0, which still promotes the long to double. The tiposBarco initialisers become 9f, 14f and so on, which autobox to Float just as the casts did.

Edge cases are mostly about keeping semantics while removing parentheses. The camera y expression keeps its int cast over the whole sum, not just the first term. The trail angle's π/5 term and the atan term are now added and then cast once, where before the π/5 term was also cast to float on its own. The zenith and gyro interval values must match exactly, or sunrise times and gyro smoothing would drift quietly. The comment that says fireImage should say fuegoImage, matching the array the loop actually uses.

There's little to test, because behaviour should be identical. A quick check could assert that OFFICIAL_ZENITH equals 90.833333 and that gyroSlot equals 0.05f. It could also assert that the hex colour expressions equal the old float literals, and that the π expressions equal the old decimals within float precision. Beyond that, the best check is that the app compiles and that fireworks, boat rotation and day/night switching look the same on device.